On the "my broadcasts" list, when a load-more request fails, the footer's loading state never finishes and the list seems stuck in loading. A pull-to-refresh also does not reliably bring load-more back. Failed load-more should end cleanly, and refresh should restore paging.

In the failure callback of the broadcast request, I call super.onFailure and then check adapter.getItems().size to choose between keeping the loaded rows and showing the empty view. Nothing there tells layoutBroadcast that the load-more attempt has ended, so the footer probably keeps spinning. I'll call finishLoadMore(false) on failure so the layout leaves its loading state and marks the attempt as unsuccessful. I keep this separate from the empty-view check so it runs whether or not rows are already loaded.

For refresh, the code scrolls to 0, calls resetNoMoreData and calls loadBroadcasts(0). Resetting the no-more-data flag does not turn load-more back on if it was switched off elsewhere, which I still need to check in the success path. Explicitly calling setEnableLoadMore(true) in refresh makes paging work again. To test this, make a load-more request fail and check that the footer stops. Then refresh after paging ended and check that load-more fires again.